The service request screen reads the helper's configuration objects through generic predicate methods such as isEnabled(), isVisible(), canReschedule() and shouldReset(). These names don't say what each config governs, and they don't match how the configs are now meant to be read. The unit number row, document validation, service date scheduling, the reschedule button, the video section and the end-of-session draft reset should each be driven by a clearly named property on its config. Nothing the user sees should change. The goal is that the screen's decisions are readable and tied to the right setting.

ServiceRequestFragment asks its helper for several per-request config objects, and each is queried through a generic method. getOptions(wrapper) answers isEnabled(), and that gates three places: copying the unit number from the LocationWrapper, showing viewUnitNumberWrapper, and filling the unit number label with a "not available" fallback. getValidator(wrapper) answers isEnabled() for documents. getSchedulingRequirements(wrapper) answers isVisible() to hide the service date row and canReschedule() to enable the reschedule button. getFormatter(wrapper) answers isEnabled() for the video wrapper. createPayload(wrapper) answers shouldReset() to decide whether DraftStore.clearWrapper() runs.

The trouble is that isEnabled() means something different on three unrelated objects. Call sites like these are easy to misread or wire to the wrong config. I plan to read named properties instead: unitNumberRequired, documentsRequired, schedulingRequired, reschedulingAllowed, videosRequired and clearCacheRequired. The config types probably expose these as Kotlin properties already, or are getting them; that still needs a look before I rely on it. A local wrapper or extension in this fragment would keep the vague names at the source, so I'll read the properties directly.

The nullable comparisons have to behave exactly as before. The unit number, rescheduling, video and reset checks compare with == true, so a null helper or config still counts as off. The scheduling check compares with == false, so only an explicit false hides the date row, and a null config leaves it visible and moves on. I'm keeping that asymmetry as it is. The documents path still uses documentsEnabled!!. Per the existing comment, it throws if the helper or documents config is null, and barking-dog requests return earlier. I'm not changing that behaviour here, only which member is read. If schedulingRequired has the opposite polarity to isVisible(), the row logic would flip. I need to confirm the property means "show the scheduling row" before swapping it in.

Other changes: the config classes must expose these properties with matching types (Boolean or Boolean?). I should search the codebase for remaining callers of the old methods before deciding whether to remove them.

Tests should cover each gate in both states and with a null helper. A true unitNumberRequired shows viewUnitNumberWrapper and fills the label, using the fallback when the location has none. A false or null value hides the row and leaves the request's unit number alone. A false schedulingRequired sets viewServiceDateWrapper to GONE, while null keeps it. reschedulingAllowed toggles the button's text and enabled state. videosRequired toggles videoWrapper. clearCacheRequired decides whether DraftStore.clearWrapper() is called.